The Robolectric UI tests each carry their own copy of a "spin the main looper until something happens" loop. In the subscription tests a timeout fails with a bare assertion that does not say what was being awaited. One shared wait should serve all these suites, and a timeout should name the awaited event, so a slow background call gives a readable failure.

Today the subscription test has a private `waitFor` that idles the main looper and sleeps 20 ms until the condition holds or 10 seconds pass, then calls `assertTrue(condition())`. That gives no message on failure, and the last check runs without a final idle. The reading test has an `idleUntil(what, cond)` doing the same work with a "timed out: $what" message. Keeping two copies invites drift, so I am putting one `waitUntil(what, done)` on the `TestApp` object, which already resets shared state between tests. It keeps the same 10-second bound and idles before every check. I expect it to fail with a message that includes `what`, as `idleUntil` did, but I still need to confirm how the end of it is written.

In this file `buy` and the unknown-product test now call `TestApp.waitUntil` with short labels such as "the next screen" and "the progress to end", and the private helper goes away. I still need to check whether the `Looper` and `assertTrue` imports are used anywhere else here. The home test's `waitFor` returns a value rather than a boolean, so I leave it alone. The tests should still assert the progress layout's visibility and the next started activity exactly as they do now.